Swiping through a pack's logo pages crashes once the user moves past the third page, so the rest of the pack can't be reached. Users should be able to swipe to any page of a pack in either direction without a crash. A regression test should prove that several pages can be reached in turn.

In LogoPageAdapter.instantiateItem I build a GridView for the page and then call container.addView(gridView, position), using the adapter position as the child index. The ViewPager only keeps the current page and its offscreen neighbours as children, and it destroys pages that fall out of range. So after a few swipes the container holds just a few children while the position keeps growing. Passing a position larger than the child count to addView is an invalid index, and that is probably the crash. The ViewPager tracks pages through the object I return and orders its own layout, so the child index carries no meaning. The fix is to call addView(gridView) and let it append.

The test sits in PlayTest. It puts a ViewPager in a plain Robolectric activity and gives it a LogoPageAdapter over pack 1, with 2, 2 and a null listener as the other arguments. It then steps through pages 1 to 4, idling the main looper after each move. It asserts that each page becomes current and that the pager ends with exactly 3 children, which shows that off-range pages are removed.